When a file is picked through the system document picker's external storage provider (the primary shared storage volume), getRealPathFromDocumentUri fails to return a usable filesystem path. Callers need the real absolute path for these documents, just as they get it for media documents.

Right now getRealPathFromDocumentUri handles every document URI the same way. It takes the document ID, drops everything up to and including the colon, and looks that value up by ID in MediaStore's Images or Video external collection, picking Video only when the URI string contains "video". That suits the media provider, whose IDs look like "image:123". Documents from com.android.externalstorage.documents use IDs like "primary:DCIM/foo.jpg", though. The part after the colon is a relative path, not a MediaStore row ID, so the query probably finds nothing and the method returns null.

I'll add an early branch before the MediaStore lookup. When the authority is the external storage provider and the prefix before the colon is "primary", compared case-insensitively, I build the path from Environment.getExternalStorageDirectory() plus "/" plus the remainder. Non-primary volumes such as SD cards fall through to the old logic unchanged. Mapping them reliably would need more than this. A test should check that a primary external-storage URI gives the expected absolute path, and that media URIs keep resolving through MediaStore.